The section background loading in the section recycler view adapter is written inline inside the bind coroutine. Meanwhile the existing background job class refers to adapter members that no longer exist and cannot reach the private adapter, so it does not compile. I want one working place that loads a section's background, records its state and pushes the bitmap to the section's cells.

Today the adapter marks a section as Loading in its private backgroundStates map. It then launches a coroutine that calls loadSectionBackgroundBitmap(lifecycleOwner, section), stores Loaded or resets to Initial, and calls updateSectionBackground with cell.row. SectionBackgroundJob still uses the old names sectionBackgroundImageMap, onImageLoaded and loadSectionBackgroundBitmap(cell.layout). Because Adapter and Cell are private, the job cannot see them at all. I'll make Adapter and Cell internal, expose backgroundStates, and make the job internal. The job will use backgroundStates, updateSectionBackground(section, bitmap, Int.MAX_VALUE) and loadSectionBackgroundBitmap(null, cell.section). The adapter's launch then just constructs the job and runs it.

This departs a little from the inline code. A failed load now removes the map entry instead of resetting it to Initial. The bind path's check on backgroundStates needs a look, because a missing entry may be treated differently and could lead to a retry. The row argument also becomes Int.MAX_VALUE rather than cell.row. Tests should pin down three things: a successful load stores Loaded and redraws every cell of that section, a failed load leaves no stale bitmap, and binding again after a failure behaves as intended.